Several test helpers and test methods use one-letter local names and parameter names. In the power popup test the activity is called `a`, the permission descriptor test uses `d`, and other tests use `d`, `p` or an ambiguous `window`. These names make the assertions harder to read and review, especially where an `Activity` or a data object is passed through several helpers. The wanted outcome is descriptive names for these locals and parameters across the affected tests and the screen-launcher utility. Behaviour, assertions and expected strings stay exactly the same, so the suite keeps checking the same things and simply reads more clearly.

In the power popup test, the helpers `text` and `assertTexts` take an `Activity a`. The battery-low test stores the result of `open(0, Intent.ACTION_BATTERY_LOW)` in `a`. It then checks the four popup texts, checks that the close and divider views are GONE, clicks `power_popup_dialog_close`, and asserts `isFinishing()`. Nothing here is broken. The cost is readability: `a` says nothing about what it holds, and the same short names turn up across sibling tests. There `d` means a `PermissionDescriptor` in one file, an `AdRenderData` in another and a `CleanDescription` in a third. In `ScreenLauncher`, a decor `View` is named `window`, which suggests a `Window` object.

I want a plain rename to `activity`, and nothing more. I could restructure the helpers, for example by returning a small view holder, but that would mix behaviour changes into what should be a readability-only edit. It would also make review harder. So the method signatures keep their types and order, and every call site just uses the new name. In the other files I pick names that say what the value is: `descriptor`, `adData`, `description`, `dialogView`, and `shownPopup` for the second lambda argument in `EasyPopupTest`. I also check each new name for shadowing. For example, `activity` must not collide with a field in this class. It probably does not, since `open` already returns a local named `activity`, but I still need to confirm it.

No new tests are needed. The existing assertions are the guard: the expected strings ("电量即将下降到40%", "4小时42分钟" and so on), the analytics event list, and the visibility checks must stay byte-for-byte identical. After the rename, the whole suite should compile and pass unchanged. That shows no reference was missed and no semantics moved.